The view holder for interview question cards is called CardBindingHolder, which is too generic. It actually wraps the binding inflated from the question_answer_item layout, so a reader can't tell what it holds. Please rename it to match that layout so the adapter and click listener read clearly.

Right now InterviewQuestionAdapter creates a CardBindingHolder around the HeaderBase binding it inflates from R.layout.question_answer_item. It then casts the generic m1_2 view holder back to that type in f. InterviewQuestionClickListener keeps the same holder as a field, takes it in its constructor, and copies it to a local in onClick. The holder's own comment says the listener reads subtitleView through the binding. The class is only a thin wrapper, so the name is the only thing that needs to change. The behaviour and the HeaderBase field stay as they are.

I'm renaming the class to QuestionAnswerHolder to match the layout. This is a plain rename, not a wrapper or an alias, so no stale name is left behind. In this listener that means the field type, the constructor parameter and the local in onClick all change. In the adapter, the cast in f and the construction in the create method change too. Other references to the old name probably exist and still need a search. A compile plus a check that tapping a question still behaves as before is enough.